Every call into the backend API from the comment, reply, report and push code has to cast the result of getService() to ApiService before any endpoint method can be called. The casts are noisy, easy to get wrong, and add needless imports. Call sites should be able to use the service directly.

Today getService(), whether reached through ApiFactory.from, getInstance, create, or through the serviceProvider and apiProvider fields, evidently returns something too general to call report, zan, likeReply, deleteReply, addComment and the rest on. So each caller casts to ApiService. Probably the factory or provider type is generic or returns Object. The cast is a promise the compiler cannot check: if a provider ever hands back another service, the error only shows at runtime. I want getService() to carry the ApiService type itself. That likely means typing the provider or ApiFactory's return, which still needs a look in files I am not touching here.

Once the return is typed, every call drops its cast and its ApiService import. In ReportDialog the report(json.toJson()) call stays as it is, and so does the dismiss that follows without waiting for the result. The same holds in CommentMenuDialog, where Reply is still checked before Comment. No behaviour should change. A build of all call sites with no casts left is the main check, together with a quick run of report, like and delete.